The abstract AdosAuthenticator keeps the fragment class used for the verify-and-reenrol mode under the name "fragmentClass2". Its accessor and the subclass hook are named to match. The "2" says nothing about purpose, so anyone writing a new authenticator, like the SRP passcode one, has to read the code to learn that overriding the hook turns on verifyAndReenrol. The name of this field, its accessor and the overridable default should say that they hold the reenrol fragment, with no change in behaviour.

Today `initialize` asks the ClassResolver for an activity class for this factor and type. If there is none, it falls back to `getDefaultFragmentClass2()`, which returns null in the base class. It stores the result in `fragmentClass2` and then calls `super.initialize`. `getVerifyAndReenrolClass` reads that field through `getFragmentClass2()` and throws FragmentInitializationException 2008 when the value is null. The logic is sound. The only trouble is that the name does not tell a subclass author what the class is for.

I'll rename all three: the field becomes `reenrolFragmentClass`, the accessor `getReenrolFragmentClass()`, and the hook `getDefaultReenrolFragmentClass()`. I'll also fix the comment in `initialize` that names the old hook. I considered folding the accessor into `getVerifyAndReenrolClass` and dropping it. But it is protected, so subclasses may call or override it, and keeping it with a clearer name is less disruptive. Resolver precedence, the null fallback and the 2008 error stay exactly as they are.

The main risk is a subclass that still overrides the old hook name. Once the base method is renamed, that subclass will either fail to compile, if it uses `@Override`, or quietly stop enabling reenrol. AdosSrpPasscodeAuthenticator overrides the hook and has to be renamed with it. I still need to search the project for any other overrides or callers of `getDefaultFragmentClass2` and `getFragmentClass2`. A test should check three things: the SRP passcode authenticator still resolves VerifyReenrolPasscodeFragment when the resolver has no mapping; a resolver mapping still wins over it; and a subclass without the override still gets error 2008.